The track-info dialog IDs, 2 for the info dialog and 3 for its progress dialog, are copied as private constants or bare literals into every helper class. If the player ever renumbers them, the helpers silently open or close the wrong dialog. The IDs should have one definition that everything shares.

Right now TrackInfoRunnable declares its own private IDD_TRACKINFO = 2 and IDD_PROGRESS = 3 and uses them in run() to remove the progress dialog and show the info dialog. TrackInfoHandler and TrackErrorRunnable keep their own copies. ShowTrackInfoTask, TrackInfoDialogCallback and TrackInfoErrorTask just pass the literals 2 and 3. TrackInfoHandler's comment even says the IDs must match the player's. The player already has DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS, but they are private, so the helpers can't reach them, and that is why the copies exist.

I'll make those two player constants package-private and have every helper use them. Then the player stays the single source, and I avoid adding a separate constants holder. The values don't change, so behaviour stays the same. I also need to check that nothing else in the package still hardcodes 2 or 3 for these dialogs.